The Translator's current-language accessor carries an unclear "2" suffix (getLanguage2 / language2), which makes call sites confusing to read. Callers should read the active language through a plainly named getLanguage accessor, with no change to language-dependent behaviour anywhere in the app.

In AddOnsViewModel, the add-on banner reads Translator.getInstance().language2.code. When the code is exactly "en", it takes the url of the second imageUrls entry. For any other language it takes urlAr from that entry. If that entry or field is missing, no StaticBanner is added. Nothing about this logic is wrong. The issue is only the accessor's name, which hides the fact that it is simply the current language. I switch to `language`, which maps to getLanguage() from Kotlin, and keep the "en" comparison and the getOrNull(1) fallback exactly as they are.

This should be a straight rename with no wrapper or alias, so one name stays in use. That means every caller has to move together: the repository's matching banner code, the carousel number-drawable checks, login, analytics, the API Accept-Language header default, settings, and the TVOD purchase. Java callers use getLanguage(), and Kotlin callers use either the property or getLanguage() directly. Translator itself probably needs the matching rename, and I still need to search for any remaining language2 uses. One nullability point matters: the cast activity treats the result as nullable, and this code dereferences it directly, just as it did before. A test should confirm that English picks url, Arabic picks urlAr, and a missing second image yields no banner.